In the test rig, finger taps on views sometimes register as long presses. Between touch down and touch up the rig idles the main looper, and background work can advance the test clock during that idle. If it advances far enough, a tap becomes a long press. Taps should behave as quick taps every time, so tests that tap stay reliable.

Right now `tap` sends ACTION_DOWN to the view's root and then calls `idleFor` on the main looper for `holdMs`, which defaults to 50. Only after that does it send ACTION_UP, using the current uptime. While the looper idles, queued background work can move the test clock well past the hold time. The up event then comes long after the down, and the view reads it as a long press. The key-press helpers elsewhere have the same flaw, since they idle between down and up. They are being changed to send both events together.

I'll make `tap` lift straight away by default: `holdMs` defaults to 0 and the idle runs only when `holdMs > 0`. I keep the parameter so a caller can still ask for a deliberate hold. I'll update the doc comment to explain why a tap lifts at once. After the up event there is still a `rig.idle()`, so the click's effects get processed. A test should check that a plain tap fires a click and never a long click, even when background work advances the clock.